Several public fields on the fighter class have names that contradict what they hold, which keeps misleading people who work on movement and combat. The flag called "wasHit" actually records that the player has used their second jump. "tileData" holds the player's per-level damage ranges. The animation tables passed to setTables are probably also misnamed. Please give these fields and parameters accurate names so that code reading them says what it means. Behaviour must stay exactly as it is.

The clearest case is wasHit. In the input handling, states 4 and 5 and the case 2 branch only allow the double jump (state 21, stateTimer 2) while wasHit is false, and they set it to true when the jump happens. The flag is cleared on the first jump, in the state 22 paths, and in Fighter's update whenever the fighter is not attacking. Nothing about being hit touches it. The input code even carries a comment explaining that wasHit "marks the second jump as used". That comment is working around the name, so I'm renaming the field to doubleJumped rather than adding more comments. tileData is the same kind of problem. It is filled from effects.levelRanges, and CombatAi indexes it by stats[41] - 1 to get a low/high HP range. So it becomes levelRanges, and the CombatAi javadoc that names it needs updating too.

The three setTables arrays hitboxData, spawnData and bounceData become frameSequences, stateSequences and stateFrameLimits. Those names are my reading of how the animation code uses them, and I still need to check that against their readers before committing. I keep the parameter order of setTables unchanged, so every caller stays correct without being touched. Only the field and parameter names and the references to them change.

These are public fields, so every access across the project has to follow, including the SpriteController sites and the comment text. The same rename pass touches ActionHandler and inventory names elsewhere. Nothing here should change behaviour. A regression check should confirm that only one second jump is allowed per airborne period and that it resets on landing or re-jump. It should also confirm that damage taken from the player's fire skill still comes from the correct range row.